The shopping-cart item adapter rounds buy multiples and quantities through a helper called `h.z.a.a`. Nobody reading the code can tell from that name what it does. It is used for the "倍起购" hint, the quantity text, the plus and minus steps, and the arguments and multiple check of the quantity dialog. Even one of the code comments names it. These call sites should use a well-known standard rounding routine so the intent is obvious and the code is easier to maintain. What users see, how the steps work and what the dialog does must stay the same.

Each place in this adapter that needs an integer from a double calls `h.z.a.a` and uses the result as an int. It goes into `String.valueOf` for the buy-times hint and for the whole-number quantity text. In the plus and minus handlers it is multiplied by `getBuyTimes()` after the step count `qty / buyTimes ± 1` is worked out. It is also passed as the two values to `DialogUtil2.INSTANCE.showQuantityDialog`, and it is the right side of `number % …` when an entry that is not a multiple gets rejected.

The trouble is the name. It says nothing about whether the helper rounds, truncates or floors, so every call site has to be taken on trust. The comment above the hint block even says whole multiples "go through h.z.a.a", which explains nothing. From how the results are used, it is probably a round-to-int. The Kotlin standard library already has one that Java code can call as `kotlin.math.MathKt.roundToInt(double)`, and it returns an int.

I prefer `roundToInt` over `Math.round`. `Math.round(double)` returns a long, so every call site would need a cast, including the dialog arguments and the modulo operand. That is noise, and it is easy to get wrong. `roundToInt` rounds to the nearest integer with ties going up, which is the usual meaning of rounding here. It drops into each expression with no other edits. I also update the hint comment so it names the real routine.

There are edge cases. `roundToInt` throws on NaN. If `getBuyTimes()` could ever be 0, `qty / buyTimes` in the step handlers could produce NaN (0/0) or infinity. Infinity clamps to `Int.MAX_VALUE` rather than throwing. Whether buyTimes can be zero still needs a look in the data layer. In the dialog, if a whole buyTimes rounded to 0, `number % 0` would throw. That path only runs for whole buy multiples, but a zero value there would still be a problem. For the displayed values the guard `DoubleUtil.isWholeNumber` comes first, so rounding only removes a ".0" and cannot change the number. In the step handlers the step count can be fractional. Rounding half up there decides where a non-aligned quantity snaps, so I want to keep that behaviour explicit.

The same opaque helper turns up elsewhere. The sale adapter uses it for the whole-number sale and old prices, and should get the same replacement so the codebase has one clear way to do this. Other places with similarly unclear calls, such as the video list, probably deserve the same treatment. Other call sites of `h.z.a.a` across the project still need a search.

A test should check several things. A whole `buyTimes` of 1 hides the hint. A whole `buyTimes` of 2 shows "2倍起购". A whole quantity shows without a decimal part. With qty 6 and buyTimes 3, plus gives 9, which follows the comment's example. With qty equal to buyTimes, minus yields 0, so only the minimum hint appears and no change is reported. The dialog rejects 5 when buyTimes is 2 with the toast "请输入2的倍数" and accepts 4. A fractional step count such as 2.5 should be checked to confirm it rounds up to 3.